The MDM initializer no longer lines up with the chip MDM SDK. The chip MDM implementation it creates no longer matches the reworked WeChipMdm interface. The Glide registration of the MDM image-model loader also calls opaque, single-letter methods. Both need to be fixed so that initialization builds and runs against the current SDK, and so that ImageModel loading still gets registered with Glide.

Right now MDMAPIInitializer.init wires MDM.weChipMdm to ChipMdmImpl from com.huawei.chipmdm. The WeChipMdm interface is being reshaped. Methods like apply, bind and loadCache give way to sendCommand, setAuth, getChipCache, getOptions and others built around ChipMDMManager, and the callbacks move to the chipmdm.listener package. The implementation that satisfies the new contract is ChipMDMAPIImpl, so I swap both the import and the instantiation. I'm probably best off not patching ChipMdmImpl in place, since its whole surface changes. Other callers of the removed methods still need a check.

The Glide line reads Glide.d(...).k().d(...). It is unclear which methods those single letters map to. The intent, per the comment, is to register ImageModelLoaderFactory for ImageModel to InputStream. I'll spell it as Glide.get(context).getRegistry().append(...). That is the standard public API, so the call is readable and checked against the library. The ordering stays the same: initialized is set before the Glide call, so a Glide failure won't cause a retry. A test should check that after init MDM.weChipMdm is a ChipMDMAPIImpl, and that Glide's registry can load ImageModel into InputStream.